Every hand-written DAO implementation in Room's generated style carries its own private copy of the same helper that binds a text value to a statement, or binds null when the value is null. That is needless duplication. The DAOs should share one implementation so the behaviour stays identical and is maintained in one place.

AmityNotificationTrayItemDao_Impl ends with a private static bindNullableText(SQLiteStatement, int, String). It calls bindNull when the value is null and bindText otherwise. PinDao_Impl, EkoFeedDao_Impl, EkoChannelDao_Impl, SubChannelDao_Impl, StoryTargetDao_Impl and several others have the same body, and PollDao_Impl also has its own readNullableText. I am adding a final, non-instantiable DaoStatements class in com.syvavia.ekosdk.internal.data.dao with public static versions of both helpers. Each DAO then drops its private copy and uses a static import, so call sites keep the short name and need no edits.

A static import fits better than a base class because these classes already implement their DAO interfaces. The Kotlin-free, Room-shaped layout should stay as it is. The notification tray and story target DAOs sit in other packages, so the helpers have to be public.

Behaviour must not change. A test should check that a null value binds as SQL NULL, that a non-null value binds as text, and that readNullableText returns null for a NULL column. Other DAOs that still carry their own copy probably need the same cleanup.